The TPM checklist save flow in this Android activity reports results the user can't trust. When several checklist rows are updated, a failure on an earlier row is hidden if the last row succeeds, so "Checklist Save Successfully" can appear when data wasn't saved. An exception during save only writes a log entry and shows nothing. Cursors from the checklist queries are left open. Pressing back sets the "cancel" result too late for the caller to get it reliably. A dialog is re-shown where it should be closed. Saving should report honestly, and the screen should exit cleanly.

Today the save handler runs a query for rows with DONE='true' on the schedule. It then loops over the adapter's checklist items and calls updateEquipTPMChecklist for each one, assigning the result to `value` every time. After the loop, `value` holds only the last row's outcome, and the existing comment says so. That means a failed middle row still produces the success alert. I want an `allSaved` flag that starts true and goes false on any failed update, and then `value = allSaved` before the alert branch. That keeps the later `if (value)` / `else if (!value)` structure the same and only changes what `value` means.

I can't simply break out of the loop on the first failure. The remaining rows are still worth attempting, so I keep updating and only combine the results. In the catch block, `Log.e` with `e.getMessage()` can receive null, and Log rejects a null message. I prefix it with an empty string. The user should also get the existing "Checklist Failed To Save" alert there, because today nothing is shown.

Cursors: the query loop near the top of the activity never closes its cursor, so I close it after the loop, guarding against null. In the save handler, the DONE query's cursor is only used as a moveToFirst check. I turn that check into a boolean `hasDone` and close the cursor right away, before the branch on it, so no exit path leaks it. Making `Checklist` volatile is a small step for a static field that is written and read across callbacks. It doesn't make compound updates atomic, but it gives visibility.

In onBackPressed, `super.onBackPressed()` runs before `setResult`. By then the activity is already finishing, and the caller may not see the "cancel" status. I move the super call after setResult and leave the transition override where it is. In the later dialog handler, `dialog.show()` right after `finish()` looks like a typo for dismiss, and it risks a window leak. I replace it with `dismiss()`.

Tests should cover these cases. If any single row update returns false while the last one returns true, the failure alert must show. If all rows succeed, the success alert must show. An exception with a null message must not crash and must show the failure alert. Back must deliver RESULT_OK with status "cancel" to the caller.